The message pages (the message center with its notices and private-letter tabs, the notice list and a notice's detail) have no Robolectric tests, unlike the me pages in the jobs test. A new test class should cover them: the center's tabs, the notice page request it sends, the unread markers, and the toolbar actions that mark all notices read or delete one. Writing that test today means copying the request-collecting and page-opening helpers, because they are private to the existing test. They should be shareable so that both test classes check requests and open pages the same way.

Today the jobs test keeps a per-instance list named seen. A private sent(path) scans that list for a recorded request to the path, pulls more requests from the backend until one matches, and fails with "no request to" plus the path after about five seconds. A private static route(Intent) turns a started intent's raw ARouter URI back into the fragment route. Both are tied to the test instance or hidden from other classes, and there is no helper for opening a page by its route or for finding a toolbar menu.

A messages test needs all of this. It has to open the message center as the app does, via an ARouter postcard that lands in RouteActivity, and it needs the same unordered request matching, since these pages also fire several requests at once. It also needs to click the menu added to the toolbar to mark everything read. I would rather share the helpers than duplicate them. I'll make sent static and take the Backend. The cache of seen requests then has to be static too, and a static cache would leak requests from one test's backend into the next. To prevent that I'll remember which backend filled it (seenBy) and clear it when a different one is passed in. A fresh Backend per test, as both classes create in setUp, then gives each test a clean cache. The instance sent(path) just forwards to the static one, so the existing tests stay unchanged.

The new helpers are these. open(Postcard) navigates with the application context, starts the activity Phone.nextStarted() reports through Phone.start, settles for 300 ms and returns the RouteActivity's current fragment. route(String) builds a postcard from RouteUtils.createFragment(path). route(Intent) moves up from private to package scope. menu(Fragment) returns the toolbar's last child, on the assumption that the most recently added menu view sits at the end of R.id.toolbar. That assumption is fragile if a page adds views in a different order, so it is worth a look for each page that uses it. The Dialog import is no longer used and goes, and ViewGroup, Postcard, RouteActivity and RuntimeEnvironment come in.

One edge case remains. If a test reuses the same backend, the static cache keeps earlier matches, and a later sent for the same path may return an old request rather than a new one. That matches how the instance list behaved within a single test, so it is fine.

In the new message test, pin down the following: the center shows two tabs, with the second labeled 私信; the notice list request carries userId, pageNum=0 and pageSize=20; the first notice shows its unread view; the second notice's title is shown; and clicking the toolbar menu sends readAll with clientType=APP.